When OK is pressed in the configuration dialog, each table's edit is stopped twice: once before validation and again before saving. The second stop is redundant, and the comment explaining why in-progress typing counts sits on the redundant call instead of the one that matters.

Today the OK handler loops over every model. It calls table[nModel].stopEditing() and then checks cdd.isValid(model[nModel]). If every model passes, a second loop inside the try block calls stopEditing() again on each table before model[nModel].save(conn). The first call already commits whatever cell is being typed into, so validation sees the edited value. Nothing in this handler between the two loops appears to reopen an editor, so the second call is probably a no-op. Its comment only mentions the save, although the earlier stop is the reason the validated value and the saved value match.

I'll drop the stop from the save loop and move the comment to the validation loop. I'll reword it so it says the pending edit becomes part of both the check and the save. I'm not removing the first call instead, because then an uncommitted cell would skip validation. A test should type into a cell without committing it and press OK. An invalid value should keep the dialog open with nothing saved, and a valid value should be the one that gets saved.